In the page-change dispatcher, the scroll-state callback names its integer argument `position`, but the value is the pager's scroll state, not a page position. Readers and anyone extending the dispatcher can misread it. The parameter should be named for what it carries, with dispatch behaviour unchanged.

`PageChangeDispatcher.onPageScrollStateChanged` overrides the `ViewPager2.OnPageChangeCallback` method whose argument is a scroll state. Here it is called `position`. In the `kind == 1` branch, that value goes unchanged to each callback in the `target` list, inside a try block. That block turns a `ConcurrentModificationException` into an `IllegalStateException` with a message about adding and removing callbacks during dispatch. The name `position` suggests a page index, which is wrong and easy to confuse with the neighbouring page-selected and page-scrolled callbacks.

The fix is a rename of the parameter to `state` in the signature and in the forwarding call. Nothing else in the method changes, and nothing changes at runtime. A Java parameter name does not affect overriding or callers, so no other code has to change. Other branches of the switch may use the old name and probably need a look. No new test is needed, because existing dispatch tests cover this path and should keep passing.